The string helpers that split a file name into its base name and extension are exposed as read-only properties, even though each one parses the string when it is read. We want them to be ordinary function calls, with every caller updated and the resulting names unchanged.

In `FileRepositoryImpl`, the unique-name loop reads `originalName.fileName` and `originalName.fileExt`. It then rebuilds names from the original, so "report.pdf" becomes "report^^[1].pdf" and "notes" becomes "notes^^[1]". `ShareCartRepositoryImpl.createUniqueFileName`, the description hint in `CreatePrivateShareFromNodesViewModel` and the analytics extension in `ShareCartViewModel` use the same properties. I am turning them into function-style helpers in the utils extension package and switching every import and call site. I am not keeping the old properties as aliases, because two spellings would linger and the compiler would no longer point out stragglers.

The same pass makes `getMimeTypeByName` take the name as an argument. It also renames `FileData`'s `displayName` to `name`, which the `getFileData` builders need to follow. The rename must not change behaviour. For a name with no dot, the new extension helper has to return what `fileExt` returned, probably an empty string, or "notes^^[1]" would gain a stray dot. Names with several dots or a leading dot also need a look. Tests should pin the split for "report.pdf" and "notes", and the "^^[1]", "^^[2]" sequence, in both repositories.